The code that sets up the billing screen's list, progress bar, ad banner and restore-date subscription uses local names that hide what each value is. `id` holds a restore date, `observable` is a Disposable, `result` and `error` are consumers, and `list`, `arr`, `viewById` and `frameLayout` say nothing about their role. That makes this part hard to read and easy to misread during review. I want these locals renamed so each name states its purpose. The screen must behave exactly as before, and the null-check message strings should stay as they are.

In its current form, the setup builds an array of three ItemAdapter sections in a fixed order: restore items, then `controller.stateRelay`, then product items. It wraps them with `CollectionsKt.listOf` and passes them to `FastAdapter.Companion.with`. The locals for this are `arr` and `list`. Inside the product-list callback, the progress bar is fetched into `viewById` and hidden as soon as any list arrives, even an empty one. The banner container is called `frameLayout`. The restore-date block subscribes a `Consumer` named `result` and a `ResultConsumer` named `error`. The Disposable that comes back is stored as `observable`. Inside the consumer, the incoming value is cast to Long and named `id`.

None of this is a functional bug. The names themselves are the problem. `id` suggests an identifier when the value is a restore date in seconds, and only a positive value produces an `AdsRestoreItem`. `observable` is the wrong type word for a Disposable, and it sits right next to a real Observable named `observableResult`. `result` and `error` read like values, but they are callbacks. A reader has to trace each type to learn what a name refers to.

I'll keep this a straight rename and nothing more. The array becomes `sections` and the list becomes `sectionList`, which matches the comment about section order. The progress bar becomes `progressBar` and the container becomes `bannerContainer`. The two consumers become `restoreDateConsumer` and `errorConsumer`. The disposable becomes `restoreDisposable`, and the cast value becomes `restoreDateValue`. I could also pull the restore-date block into a helper or tidy the lambda classes, but that would mix structural change into a readability pass and make the review harder to trust. I'm also leaving `observableResult`, `manager`, `banner` and `vms` alone for now.

The main risk in a rename is collisions. `restoreDateValue` must not shadow the outer `restoreDate` BehaviorSubject, and it doesn't, because the names differ. `restoreDisposable` has to stay distinct from the earlier `disposable` that is passed to `this.connect`. I should check that no other locals in this method are already called `sections`, `sectionList`, `progressBar` or `bannerContainer`. The strings passed to `Intrinsics.checkNotNullExpressionValue`, such as "root.pg" and "root.ad_banner_container", and the long message for the restore subscription all stay exactly as they are. Only the variable arguments change. The comparison `restoreDateValue.longValue() > 0L` must keep the same strict bound, so a value of 0 still empties the section.

Nothing outside this file should need to change, because every renamed identifier is local to the method or to the anonymous classes inside it. Fields such as `controller.stateRelay`, `restoreItems`, `productItems` and `adBanner` keep their names.

A test here should pin down that behavior is unchanged. The adapter sections stay in order: restore, watch, products. The progress bar is hidden when an empty product list arrives. The banner is shown in the `ad_banner_container` view. A restore date of 0 or below gives an empty restore section, and a positive one gives a single restore item. Errors from the restore stream still go to `RestoreErrorLogger`. The restore subscription is still handed to `connect`, so it is disposed with the screen.